The three fragments behind the server browser are named FileListFragment, FileListFragment2 and FileListFragment3. The names say nothing about what each one does. One is the dashboard of files, recent and starred entries. One is the flat list of entries. One is the grid of entries. Anyone reading ServerActivity or a test has to open each class to find out which is which, and the numbered suffixes make it easy to pick the wrong one. Please give these fragments names that describe their role. Keep behaviour exactly as it is, and keep ServerActivity, the tests and any other references working.

ServerActivity picks among three fragment classes. The choice depends on the current ViewType (FILES, PREVIEW, RECENT, FAVORITES), on the ViewMode (grid or list), and on how deep the current path stack is. A stack of at least two entries, or a paste operation, or a connection in progress leads to a list or grid fragment built from currentPathStack().peek(). Otherwise the root fragment is used. The root is FileListFragment, and its own doc comment calls it a dashboard of files, recent and starred entries. FileListFragment2 holds a LinearLayoutManager-backed RecyclerView. FileListFragment3 is the grid variant. The numbers carry no meaning, and that is the whole problem.

I'm going with DashboardFragment, EntryListFragment and EntryGridFragment. "Dashboard" matches the existing class comment. "Entry" matches the Entry type the adapters already filter on in filterByType. I considered merging the list and grid fragments into a single parameterised class, because their newInstance signatures are identical. But they differ in their interfaces: the grid one also implements ToggleCallback. Merging them would change behaviour and widen the scope. This is a pure rename, so the class bodies stay as they are.

In ServerActivity the import block has to change. So do the factory calls in the two places that build fragments. The first builds fresh fragments, including the final fallback to the root. The second is the lazy getter that reuses cached fields when they are non-null. filterByType also has to change, because it does instanceof checks and casts to reach adapter.setTypeFilter. The field names (rootFragment, filesGridFragment, recentListFragment and so on) already describe roles, so they can stay. The boolean arguments must stay the same: false for the files views, true for recent and favorites. It's easy to slip when editing those lines.

The Kotlin side needs more than the class declaration. Qualified this@ labels appear in anonymous objects (the Retrofit callbacks' isAdded checks, the SwipeRefreshLayout listener, the TextWatcher calling setFilter) and in the RecyclerView run block. These would fail to compile if left unchanged. The same goes for the companion objects' return types and constructor calls. In the grid fragment, newInstance delegates to create, which needs updating as well. The files themselves should move to match the class names.

Beyond what I've listed, I still need to check the rest of the project. Any layout XML, navigation graph or manifest entry that names these fragments by fully qualified class name will break silently at runtime, not at compile time. The same applies to ProGuard or R8 keep rules and to anything that restores fragments by class name after process death. The bundle keys "PATH_EXTRA" and "IS_FAV_EXTRA" don't depend on the class name, so saved arguments remain compatible. A fragment manager restoring a saved state from before the upgrade would look for the old class name, though. That is probably acceptable, but I should confirm the app doesn't rely on it.

For tests, SortFilterSelectTest checks that after toggling the view type, the fragment in right_fragment_container is the grid one. That check must refer to EntryGridFragment, and it pins down that the toggle still produces the grid fragment with all entries shown. I'll also compile the instrumentation tests and search them for other references to the old names. A successful build plus the existing browse tests passing is the main evidence that nothing but names changed.